Code that handles frames and events together has to know which accessor names each kind supplies: events answer to getPtsUs and getUserData, while plain frames only offer getTimestamp and getPayload. Any frame should answer all of these names consistently, whichever pair it implements.

Right now MediaFrame declares getPayload and getTimestamp as abstract. Only MediaEvent adds getPtsUs and getUserData, with defaults that route getTimestamp and getPayload to them. The new multiclip filters probably handle frames and events in the same paths, reading timestamps and MovieClip payloads. Through a MediaFrame reference they can only use the older names, so the naming is uneven. I am lifting the aliases into MediaFrame as defaults that point at each other: getTimestamp and getPtsUs, and getPayload and getUserData. I am also adding getExtra, which reads the payload. MediaEvent then holds nothing and stays as a marker type.

Mutual defaults have one risk. A frame that overrides neither name of a pair recurses until it hits StackOverflowError, where before it failed to compile. I need to check every existing implementation of MediaFrame and MediaEvent and make sure each overrides one name per pair. Tests should cover three cases. A frame overriding only getTimestamp reports the same value through getPtsUs, and the reverse holds as well. getExtra returns the same object as getPayload.